Saving edited strings from a property resource bundle fails when the bundle's file sits in a folder whose path has a space. The resource URL's path still carries percent-encoding, so nothing gets written. Saving should work for such paths, and tests should cover it.

PropertyResourceBundleSource finds its file through the class loader and builds the output file with new File(url.getPath()). A URL path keeps its encoding, so a space shows up as %20. The File then names a folder that does not exist, the FileOutputStream throws, the exception is logged, and the write is lost without notice. I will build the File from url.toURI(), which decodes the path. That call can throw URISyntaxException, and File(URI) throws IllegalArgumentException for a URI that is not a plain file, such as one inside a jar. Both should be logged and return null, the same as an IOException. That keeps the rule that only plain files are saved. The root-relative URI checks have the same decoding issue, and they fall back to the raw path when the URL is not a valid URI.

The test should pin down the case that fails today. It writes TestBundle.properties into a "with space" subfolder beside the test class, creating that folder first. It resolves the bundle by the qualified name containing the space, reads "title", then writes back and checks the result. RefInfoValidationTest should move its files into a folder with a space too, so the expected "not found under root" message uses that folder's path.